Tab caching logs its problems through a logger whose single-letter method names (`o.a.a.i`, `o.a.a.j`) don't say what level they log at. I want it to use the same readable, level-named logger the rest of the codebase is moving to. Failed file copies and read errors should appear as clear warnings.

TabCache has two failure points, and both call the `o.a.a` logger by its fully qualified name. When `FileUtils2.copyFile` fails to copy a tab's file into `cacheDir`, it logs "cannot copy file from %s to %s" with the source path and the destination's absolute path through `o.a.a.i`, then returns. When an `IOException` is thrown while reading the store, it passes the exception to `o.a.a.j`, then goes on to the `tabs.isEmpty()` check. The method names hide the severity.

I'll import `timber.log.Timber` and route both calls through `Timber.w`, keeping the message text and arguments. Warning fits both cases: a failed copy only stops that one copy, and a read error leaves the code running rather than ending the load. It also matches the other classes being converted, where `j` becomes `Timber.w`. Control flow stays the same: the early return after a failed copy and the empty-list check are untouched. The build probably needs the Timber dependency, and any remaining `o.a.a` callers elsewhere still need a look. A test should plant a capturing Timber tree and assert that a failed copy produces one warning-level entry with both paths formatted into the message.